The photo filter tests cannot check whether the screen reported a failure to the user. Tests need an easy way to read the text of the most recent toast, so they can assert that a save or filter run ended without an error message.

The shared test helpers in this package build a small JPEG and return its path in the app's cache dir. Nothing yet exposes what the user was told. A new test of the face filter screen saves a photo and then needs to assert that no failure toast appeared. Robolectric's ShadowToast.getLatestToast gives the Toast object. But the app's toasts carry their text in their own view, so the text probably can't be read through the usual toast-text accessor. I'll read it from the toast's view instead, by looking up the TextView with android.R.id.message.

The helper sits beside photoPath so every test in the package can use it. It has to return null rather than throw when no toast was shown at all, so each step is null-safe. That lets a test assert null to mean nothing was reported. A failing save path should show up as a non-null string.